Several accessibility check classes and utility classes still import the generic collection types IGenericEnumerable, IGenericList and List from the com.aspose.html.utils.collections.generic package. They should take these types from the com.aspose.html.internal.ms.System.Collections.Generic package instead, so the codebase uses one source for these collections.

Right now this class pulls IGenericEnumerable, IGenericList and List from com.aspose.html.utils.collections.generic. Its other helpers, such as Operators, already come from the com.aspose.html.internal.ms tree. The same three types are being moved to com.aspose.html.internal.ms.System.Collections.Generic in many sibling classes. Those siblings include the other Target-based checks and utilities that already import Array, Action and StringExtensions from internal.ms.System. If this file is left on the old path, it stays tied to a package the rest of the code is leaving. It could also fail to compile if method signatures elsewhere now expect the new types.

The plan is to change only the three import lines and leave the short names as they are. That way the class body and the java.util.Iterator usage stay untouched. I still need to check that the new List and IGenericList offer the same members this class calls, such as add-style operations and enumeration. I also need to check for any remaining users of the old package. The existing check tests should still compile and return the same results for the same documents.